When the live form is saved, whether creating a new live or editing an existing one, a "正在加载" progress dialog appears. If the network request fails, the dialog never closes and nothing tells the user what happened. The screen looks stuck. Uploading a cover image has the same problem: if the upload token reply is malformed or the upload itself fails, the dialog stays up silently. In each of these cases the dialog should close and the user should see a clear message: the network error toast for failed saves, and "上传失败请重新上传" for failed cover uploads. That way they can retry.

Today the save flow in EstablishLiveActivity shows the progress dialog and then sends an OkHttp request. The existing comment says the dialog is closed only in the handler once a response body arrives. Both onFailure callbacks for the save requests just call LogUtils.e and return. A dropped connection or an unreachable server therefore leaves the dialog covering the screen forever, with no feedback. The cover upload path has the same gap. The token response is parsed with getJSONObject("data") and getString("token"), and an IOException or JSONException there is only printed. When the Qiniu completion callback reports a result that is not info.isOK(), it does nothing at all.

The fix is to close the dialog with ProgressDialog.getInstance().initDismissSuccess1() wherever the flow currently dead-ends, and to show a toast. For the two save failures I'll use the existing R.string.net_focus_err, shown through ToastUtil.showCustomToast with the toast_color_error color, which is how the rest of the screen reports errors. For upload failures I'll use "上传失败请重新上传". OkHttp delivers onFailure and the response handler on a background thread, so the dismiss and the toast in those places go through runOnUiThread. I could dismiss the dialog unconditionally in a shared finally block, but that would mix up the success path, which closes the dialog itself once it has handled the body. Touching only the failure branches keeps the success behaviour as it is.

The Qiniu completion handler already updates views directly in the success branch, so it probably runs on the main thread. I'll handle the failure branch there without runOnUiThread. One edge case matters. onDestroy cancels the upload through the isCancelled flag that is passed into UploadOptions, and a cancelled upload also reports that it is not OK. A toast after the user has left the screen would be wrong, so the new branch checks !info.isCancelled() and stays silent in that case. The case where onFailure fires after the activity is gone still needs a look, because runOnUiThread and getResources would then run on a finishing activity.

The comments describing the dialog lifecycle currently say the dialog stays open on failure. I need to rewrite them to match the new behaviour: the dialog closes in onFailure with the network toast, a bad token reply or a failed upload closes it with the upload toast, and cancellation is excluded.

The tests should use a mock server that disconnects after the request. They need to cover both the edit path (type "edit", with AppUtils.liveInfo preset) and the add path (avatar as cover, title, time chosen). After the request is seen and the looper settles, each test should assert that ProgressDialog.getInstance().isDialogShowing() is false and that the latest toast reads "网络连接失败，请检查网络后重试". If it is feasible, tests should do the same for the upload-failure toast.